The UAEPassFaqTest setup still overrides and resets the RxAndroid main-thread scheduler, even though this fragment test only needs the IO scheduler made synchronous. The main-thread hook should be dropped so the test configures only the scheduling it actually relies on, with less setup to maintain.

Right now the @Before method `trampoline()` routes both the RxJava IO scheduler and the RxAndroid initial main-thread scheduler to `Schedulers.trampoline()`, and the @After `reset()` resets both `RxJavaPlugins` and `RxAndroidPlugins`. The FAQ fragment test probably only needs IO work to run synchronously. The main-thread override is most likely redundant here, since the test probably already runs on the main looper, though I still need to confirm that. Keeping the hook also keeps an RxAndroid import in the test that nothing else in the file uses.

I'll remove the `setInitMainThreadSchedulerHandler` call, the matching `RxAndroidPlugins.reset()`, and the unused import. I'll keep the IO handler and `RxJavaPlugins.reset()` exactly as they are. Before deciding this, I need to check whether `UAEPassFaqFragment` uses `observeOn(AndroidSchedulers.mainThread())` anywhere, because those emissions could then be delayed or need looper idling. I'll run the existing test bodies to confirm they still pass without the main-thread override.